The end-to-end tests build a commerce contract detail in two separate places. The hiring helper does it in one long block: pick the contract, add a detail, set divisors, add a level, add the minimum pay, set its amount. The contracts test repeats the same screens with its own private helpers. When a screen changes, both have to be fixed, and they already drive the screens slightly differently. I want each step usable on its own from either test, with the existing hiring flow behaving as before. The contract pick should also match the commerce contract precisely.

Today the hiring helper returns an existing detail if an earlier run left one. Otherwise it walks the whole contract setup inline. It opens Contratti -> Contratti, selects rows by "Commercio" and "Distribuzione e servizi", and clicks Continua. On the Riepilogo card it clicks jButtonNew2 and answers a DialogGetValue. It reuses that same riepilogo container for the Divisori tab, with "Tempo pieno" and 168/26/40/5. Then it adds level "1" under Livelli and adds Minimo tabellare in Gestione voci, clicking Inps, Irpef, Tfr and Salva in one loop. Last, in Importi, it types the amount with the dot turned into a comma. The contracts test does nearly the same with its own openContract, type, field and select helpers. It also needs two levels, so it cannot just call the one big method.

I'll split the block into package-level static steps and have the old method call them in the same order with the same values. That keeps the hiring flow's result unchanged. A shared base class or a builder is another option, but the tests already reach helpers statically, so static steps are the smallest fit. The contract pick returns the Riepilogo card cast to PanelContrattoRiepilogo. The contracts test needs that type, because it reads getContrattoDettaglio from it.

Several steps have to work without the state the inline code carried. The divisors step can no longer lean on a riepilogo container from earlier, because by then another caller may have moved to other menus. So it opens Contratti -> Riepilogo itself. It takes the hourly divisor as a parameter and keeps 26, 40 and 5 fixed. The level step takes the number and the description and puts the number into its step name, so a failure says which level. The minimum-pay step takes the flags to switch on as varargs and always clicks Salva afterwards. Before, Salva sat inside the flag array, and a caller could forget it. The amount step takes the level number for the "N (" row and the amount already in the screen's comma form. The dot-to-comma conversion stays with the hiring caller. Answering a DialogGetValue shows up twice, for the detail name and for "Tempo pieno", so I'll make it one step whose label includes the value.

I'll make the contract selection more exact with "24 - Commercio" and "042 - Distribuzione e servizi". Probably the row lookup matches text loosely, and a bare "Commercio" could hit another row. That still needs a check against how Gui.row matches.

Other files change with this. ContrattiIT drops its duplicated helpers and its closeStartDialog, and calls the shared steps, looping the level step for "1" and "2". Gui.start has to handle the login's modal dialogs, such as the data controller's on a fresh install, until the login click has been handled. Without that, the test would no longer close them itself. Typing into an unfocused formatted field should fall back to the default formatter when there is no edit formatter. A rows reader in Gui and a multi-row query in Payroll serve the contracts test's read-back checks, so the imports left unused in the tests get cleaned up.

To verify, the hiring flow should still end with a Contrattodettaglio found by its description, and a second run should still return the existing one. The contracts test should create a detail whose description matches and whose id is above the read-only bound. It should also get both levels through the shared step and read the divisors, minimum and amount back through the stored rows.